The call that starts an EMV transaction in SwiperController passes its second argument as an explicit long cast of zero. This clutters an already long call and may not match the parameter type the transaction API expects. The call should pass that zero plainly, with the same meaning.

Right now the card-insert path calls Controller.startEmvTransaction with the amount, a zero written as (long)0, the card type, and fixed forbid, full and yes/no flags. The cast is noise. If the second parameter is an int or a long, a plain 0 works either way, because Java widens int to long. So the cast adds nothing, and it suggests a type that may not match the signature. I still need to check the declared type of that parameter, and check that there is no overload of startEmvTransaction where dropping the cast would pick a different method.

The fix is just a literal 0, with no other logic touched. The checks afterwards stay as they are: a commResult other than NOERROR still reports error type 1 with its message. A unit test should confirm that an insert-card flow still reaches startEmvTransaction with a zero second argument. It should also confirm that error handling still fires when commResult is not NOERROR.